The cart opened from goods details is its own copy of the mall's cart tab, with its own list, selection, totals and coupon popup. The two copies drift apart, so the same cart can behave differently depending on where it is opened. There should be one cart: the standalone cart screen should show the mall's cart page, and its selection and total logic should be shared.

Today CarItemCheckListener holds a MallCarActivity.CarAdapter and writes through adapter.activity. It adds the incoming total and count to the activity's running sums, updates totalTv, and calls setCheckCountView. It also sets the row checkbox and marks adapter.flags as "1". The activity repeats almost everything MallCarFragment already has, so every cart helper in the activity package is bound to the duplicate. I want MallCarActivity to become a thin host for MallCarFragment. That means these helpers have to target MallCarFragment.CarAdapter and reach the fragment through adapter.fragment. I could keep the activity's copy and sync it with the fragment, but that keeps two sources of truth, which is the problem I'm removing.

Because the fragment lives in another package, I'll widen the fragment's members to public rather than move the helpers: totalTv, total, mCheckCount, check, carAdapter, and the CarAdapter's flags and fragment fields. CartListCallback gets the same retargeting. It should also clear check, reset the total label and reset the count view when a reload arrives. The other activity-side helpers, such as MallCarCheckAllListener, probably need the same change and still need a look. A test should check that selecting a line adds its total and count to the fragment and updates the label. Deselecting should pass negative values and subtract, and the checkbox should follow isSelect.